The binding classes, this pick-songs fragment binding among them, do their required-child lookups through a `DrawableResourceIds` helper. Its package differs from file to file (views, util, resources, qi), and the name has nothing to do with drawables. All bindings should use the standard view binding lookup so they compile consistently against the library.

Right now `BlindKaraokePickSongsFragmentBinding.bind` imports `views.DrawableResourceIds` and calls its `findChildViewById(rootView, id)` to find the `pick_songs_content` ComposeView. A null result breaks out of the `missingId` block. Other bindings import the same-named helper from different packages (util, resources, qi), and one calls `findViewById` with `R.ViewIds` instead. It is unclear why these helpers exist. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which searches the root's children for the id, and that matches what these bindings intend. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it, not add yet another local helper.

Here the call stays cast to ComposeView. The id assignment and the `missingId` handling are untouched, so a missing view still fails the same way. The sibling bindings need the same swap, and CustomTabViewBinding also needs its `ViewBinding` import corrected. The `DrawableResourceIds` classes probably need a look afterwards to see whether anything still uses them. A test should inflate the layout and check that `pick_songs_content` binds, and that a root without it makes `bind` throw.